The main screen's activity no longer compiles against the current home and live screen layouts. It still reaches for views on the home fragment's binding (a kinds list root and a title text) and a voice indicator on the live fragment's binding, and these are probably gone from the reworked layouts. The activity needs to work with the views those screens have today. Returning to the home screen, refreshing kinds after a header reload, and the voice on/off feedback on the live screen should all behave as before. Until then the app cannot be built.

Today the activity drives several flows through the home fragment's binding. After a header reload it starts a kinds scan only when `kindListRoot` is `GONE`. In the back handling it pops the child fragment manager and posts a runnable on `titleText`. When the `ObjectPool` size drops to 0 or below, it hides `titleText` and shows the left drawer, and in the first branch it also focuses `homeSearch`. The final fallback branch hides `titleText` right away and posts a focus change to `homeSearch`. Separately, when voice input starts or ends on `LiveFragment2`, it calls `binding.voiceIndicator.setVoiceActive(true/false)`.

Those fields are probably no longer generated on the current bindings, so the activity fails to build. The same rework shows elsewhere. The search editor listener now focuses `homeSearch` in place of `searchV`. The history fragment's adapter is reached through `getAdapter()`. So I'm aligning this class with the bindings as they stand.

For the home fragment, `mainFragmentContainer` is the view whose visibility marks whether a child screen sits over the home content. I use it for both the header-reload check and the "back to home" hide, so the scan check and the hide read the same view. I also post the deferred runnables on it. Posting only needs some attached view in the fragment, and putting the runnable on the container keeps the work next to the view it changes. I could also re-add the old views to the layouts or post via `getView()`. But that brings back UI the layouts dropped, or mixes two ways of reaching views. For the live screen, voice feedback now belongs to the player: `mViewDataBinding.videoView.setVoiceMode(true/false)` replaces the separate indicator. The field name differs from `binding`, so both places that toggle voice have to use it.

There are edge cases. In the fallback branch the container is set `GONE` before the post. A runnable posted to a hidden but still attached view still runs, so focus still reaches `homeSearch`. Switching the home-state flag from the title to the container only holds if the code that pushes a child fragment makes the container `VISIBLE`. That code lives elsewhere and still needs a look. If it doesn't, the header reload could start kinds scans while a child screen is open, or skip them on home. The voice handling still casts whatever `popFragment()` returns after an `instanceof LiveFragment2` check, and that stays the same.

A test should check three things. Backing out of the last pooled fragment hides `mainFragmentContainer`, puts focus on `homeSearch` and opens the left drawer. A header reload calls `startKindsScan` only while the container is gone. Starting and stopping voice on the live screen flips the video view's voice mode on and then off.